The news list data model still imports helpers from com.alneria.utils and calls com.zensanor.commonlib.AppContextHolder and NetworkUtils.isNetworkAvailable. The rest of the news module is being moved onto one common set of helpers under com.alneria.util and CommonUtil. Until this file is moved as well, it keeps the module tied to the old helper packages and may stop compiling once those go away. The file should use the same click-throttle, toast, context and network-check helpers as the video view holder and detail screens. Click, toast and offline behaviour must stay exactly as it is now.

Today NewsListDataModel blocks a click when the activity is null or when ClickUtils.isFastClick(200L) says the last click was under 200 ms ago. For novel items it checks connectivity in three places: before showing the dialog, inside the dialog's onClick, and in the later open path. Each check calls NetworkUtils.isNetworkAvailable(AppContextHolder.getContext()), and when offline it shows news2345_net_disabled through ToastUtils.showToast and returns. The problem is dependency drift. The sibling files (VideoViewHolder, DetailVideoActivity, DetailBottomView) are all moving to com.alneria.util.ClickGuard, com.alneria.util.ToastUtils, CommonUtil.getApplication() and NetworkUtils.isNetworkConnected from com.zensanor.commonlib.utils. This file still pulls from the com.alneria.utils package and from AppContextHolder.

The fix is to swap the imports and call sites so they match the siblings. ClickUtils.isFastClick(200L) becomes ClickGuard.isFastClickWithin(200L), and each network check becomes NetworkUtils.isNetworkConnected(CommonUtil.getApplication()). The 200 ms window and the null-activity guard stay as they are. I am not adding a wrapper or shim for the old names. The other files call the new helpers directly, and a local indirection would only keep the old vocabulary around. ToastUtils.showToast keeps its one-argument form here with the same string resource. That relies on the one-argument overload existing in com.alneria.util.ToastUtils, which I still need to check. The siblings only show the overload that takes a context.

There are some edge cases. isNetworkConnected may not mean exactly the same as isNetworkAvailable, for example with a connecting network or a captive network, so I need to read both implementations. I also need to check whether ClickGuard's timer is shared across callers, because a 500 ms click in VideoViewHolder could then suppress a list click. Any other uses of AppContextHolder or ClickUtils in this file need the same treatment. A test should confirm that a second click within 200 ms is ignored, and that a novel item offline shows news2345_net_disabled and goes no further at each of the three check points.